The left menu builds its search, main page, notifications and profile items with raw integer literals for their icons, such as 2131232331, and not with references to drawable resources. Those values only match whatever IDs the build happened to assign, so any change to the resource set can silently point a menu item at the wrong drawable or at none. The menu icons should refer to their drawables by name. That way they stay correct across builds and the code shows which image each item uses.

In MenuInteractor, each LocalMenuModel gets its icon from a hard-coded int. Search uses 2131232331, the main page item 2131232226, notifications 2131232300, and profile 2131232120. The profile icon is set only when the active profile's avatar is not solid, because a solid avatar is drawn as text. These literals look like generated resource IDs. Nothing ties them to a drawable, so they break quietly whenever the R class is regenerated with different numbering. I want each one replaced with the matching R.drawable reference: search_icon, menu_page_icon, menu_notifications_icon and menu_profile_icon. The titles already come from R.string, so this puts the icons on the same footing.

The same literal 2131232331 also appears in the live-search FireChangeQueryIconCollector, and there too it should be search_icon. I'm fixing that collector as well, along with its speech and clear icons, and it needs an import of the screensimpl R. I should search the project for other literals in the 2131xxxxxx range, since other screens probably do the same thing. I also need to confirm that each named drawable exists in a module whose R is visible from here, or add the import. Keeping a table of constant ints would not solve the drift, so R references are the right fix.

The profile branch's condition stays as it is; only the value it assigns changes. A test should check that each menu item's icon equals the expected R.drawable value. It should also check that the profile icon is left unset when the avatar is solid.